Across the table editor and the other schema-object property pages, calls on the narrowed backend object go through explicit casts to VboObject, VbosBrowsableObject, VbosLobInterface or VbosStorage. Examples are init, getColumnNames, areLobColumns and isPartitioned. The narrowed type probably already exposes these methods, so the casts are clutter. They add imports that exist only to support them, and they hide the real type contract. I want these calls made directly on the narrowed object, with the now-unneeded imports dropped. Behaviour must stay exactly the same, including how init levels, column metadata, LOB and partition checks, and exception handling work.

Right now VtosTable narrows the backend with VbosTableHelper.narrow(getBackendObj()) into obj. It then casts obj back to a supertype for each call: VbosBrowsableObject for getColumnDatatypes and getColumnNames, VboObject for init(1), VbosLobInterface for areLobColumns, and VbosStorage for isPartitioned. Those casts are probably left over from an older, flatter interface hierarchy. If VbosTable extends or declares all of these, each cast is an upcast that does nothing at runtime and only makes the code noisier. The same pattern shows up in the general and statistics pages for clusters, indexes, types, DB links, sequences, queues, queue tables, storage and dimensions. Those pages all call ((VboObject) obj).init(...) or isModified.

I'll call the methods on the narrowed reference directly. Then I'll remove the imports for VboObject, VbosBrowsableObject, VbosLobInterface and VbosStorage from this file, since nothing else here seems to use them. Before I remove each import, I still need to confirm that no other line in the file references it. An alternative would be to declare obj as the specific supertype at each site, but that repeats the problem. The narrowed type is the one the editor actually works with.

The edge cases are about keeping behaviour fixed. The comments note that a null return from getColumnDatatypes or getColumnNames means the backend was not sufficiently initialized. That return value passes straight through unchanged, and the catch of VboInsufficientInitException stays around the call. The isPartitioned call stays inside its own try, and asmMode still short-circuits it. If the compiler rejects any direct call, that tells me the narrowed type doesn't inherit that interface, and I'd need to look at the type before going further. I don't see a need for a new test. The existing editor behaviour covers this: the LOB tab is hidden when there are no LOB columns, the partition page shows when the table is partitioned or asmMode is set, and the column lists still come back.